The update banner source that renders the splash update prompt no longer builds against the rest of the project. It still refers to helper types, restart blocks and lambdas that the project does not provide, and it reads two fields of SplashState that no longer exist under those names. The splash flow, its restart blocks and its animated content dispatch all rely on this banner. The file should compile again and behave as before: hide everything while a return is being processed, and show the update button under the same condition the splash screen uses.

Right now UpdateBannerScreen and UpdateBannerContent are wired to names the project does not supply. The state is collected through FlowStateKt. The launched effect is built from UpdateStateEffect. The animated content lambda is SplashContentLambda, and the restart blocks are ScreenRestartBlock and ContentRestartBlock. The button lambda is UpdateButtonContent, and the image, icon, content scale and node-closing calls go through ImageKt, TintedIcon, ContentScales and ComposerEnds. The visibility state is also cast to SnapshotState while the variable is declared as MutableState, which is the wrong type for that assignment. On top of that, UpdateBannerContent branches on state.contentHidden and state.updateRequired. SplashState exposes isProcessingReturn and userDeniedUpdate, and SplashScreenContent already uses those two.

The fix is to point each reference at the class that actually does the job instead of adding shims under the old names. Shims would leave two names for one behaviour and hide which lambda a kind number reaches. AnimatedContentLambda sends every kind other than 0 and 1 to UpdateBannerContent, so constructing it with kind 2 keeps the banner on its own path. StateContentLambda runs SplashScreen.Content for kind 0 and SplashScreenKt.SplashScreenContent for kind 2, and sends everything else to UpdateBannerContent. Kind 1 therefore still restarts the banner, and the new case 2 does not catch it. For the outer restart block I intend ScreenLambda with kind 2. I still need to check that this kind re-enters UpdateBannerScreen rather than some other screen. I also need to check that ThirdCollectLambda takes (viewModel, events, continuation) in the same way the old effect did.

For the field renames I follow the meaning SplashScreenContent already uses. isProcessingReturn replaces contentHidden as the guard that skips the whole body, and userDeniedUpdate replaces updateRequired as the visibility flag for the update button in the column. The inline comment should name userDeniedUpdate so it matches what is read. One oddity stays as it is. The splash screen shows its logo when !userDeniedUpdate, and the banner shows its button when userDeniedUpdate is true. That is existing behaviour, not something to change here.

The helper replacements keep their argument lists. The image call still takes the painter, the clickable layered modifier, the content scale and the flags 24624 and 104. The icon call still gets iconModifier, AppColors.contentLight and drawable 2131231584 with 0 and 8. The node-closing call still closes the column and both boxes with three true arguments. The content scale now comes from x1.n_2.a, whose name is unclear. I have to confirm it is the crop scale the banner used before, or the background will stop filling the box the same way. The same care applies to Ox.e_2.o and L0.S4_2.p. Their parameter order must match the old Image and endNodes calls, because the ints are changed-bit masks and the argument positions matter.

Imports follow the new references. ComposerEnds, ImageKt, TintedIcon, ContentScale, ContentScales and UpdateButtonContent go. ComposeLambda, IconImages and FlowStateCollector come in.

A test should render UpdateBannerContent with isProcessingReturn set and confirm that nothing is emitted. With it clear, the test should confirm that the update button appears only when userDeniedUpdate is true. It should also force a recomposition through the restart scope and check that UpdateBannerContent runs again with the same state and callbacks rather than SplashScreenContent. A last check should confirm that clicking the update button invokes onClickUpdateNow.